Applying a saved scene to a Wi-Fi lamp does not reach the physical lamp today: only the app's idea of the device state changes. Applying a scene should make the lamp itself switch to the scene's mode, colour temperature or colour, and brightness, so saved scenes work as users expect.

The Wi-Fi device class already has senders for colour flow, colour temperature, night light, colour and brightness, but it inherits applyScene from its base class. That path probably only updates the stored settings and never talks to the lamp. I plan to override applyScene in WifiDevice. It first calls super so the settings hold the scene's values, then reads the mode back from getSettings and sends the matching command. The lamp is turned on first, since a scene on a lamp that is off is pointless. Flow mode returns straight after startColorFlow, because that call already carries the brightness. Sunshine maps to setColorTemperature, night light to setNightLightMode(true), and any other mode to setColor. Every mode except flow then ends with setBrightness.

I am reading back the settings after super rather than using the scene fields directly. That keeps the mapping from scene to settings in one place. In the activity test, I apply a "ct" scene with brightness 70 and 4500 K. The test should wait for the fake lamp to report ct 4500 and bright 70, which proves both commands reach the lamp and not just the model.